The number and hashing helpers are cluttered with duplicate names. Several parse aliases all do the same as `parseNonNegativeInt`, a count formatter just wraps `formatPlainNumber`, and signing code calls the crypto digest under different names. I want one name for each operation, with every signature value unchanged.

Right now `FormatUtils` has `toNonNegativeInt`, `toInt` and `toIntValue`, which all just forward to `parseNonNegativeInt`. `decimalHandle` only forwards to `formatPlainNumber`, and a Kotlin extension `toNonNegativeInt` repeats the same parse. Callers have drifted across these names. `EvaluationActivity`, for example, uses `FormatUtils.toInt`. I'll delete the aliases rather than mark them deprecated, because they add nothing. Every caller has to move to `parseNonNegativeInt` or `formatPlainNumber`, and I still need to search for remaining uses of `decimalHandle` and the Kotlin extension.

The URL signing in `FormatUtils` builds its source from the secret, `extractUrlPath(url)` and `expire`, then calls `CryptoUtil.digest`. The activities also compute secret keys, some with `digest` and `ForgetPasswdFinishActivity` with `encrypt`. I'm moving all of them to the single `CryptoUtil.hash` name. The risk is a changed output. `hash` has to give exactly what `digest` gave, and the `encrypt` call sites need checking against what the server expects. A test should pin the `sign` for a fixed path and expire, and the nested seed+timestamp key for a fixed seed.